The sensor step count does not carry over cleanly when the step service restarts. The raw-counter baseline that is saved is not the one read back at startup, and a day reset can stay marked as pending after the baseline has been taken. Today's count should continue correctly across restarts and roll over exactly once at midnight.

When the detector loads its state from StepPrefs, it reads the baseline from `stepOffset`. But the routine that rebases the count writes it to `offsetBase`. These need to agree, so startup should read `offsetBase` and convert it to a Long just as it does now. That rebasing routine also clears `offsetPending` and persists it, but it leaves `resetPending` alone. A day reset that has already been absorbed into the new baseline would then still be flagged, and it could probably be applied again on a later event or restart. So I clear `resetPending` in memory and in StepPrefs at the same point.

The broadcast receiver calls `checkNewDay()` on `ACTION_TIME_TICK` and `ACTION_TIME_CHANGED`. A date rollover is the event that really matters, so I check `ACTION_DATE_CHANGED` instead, and the once-a-minute tick stays as the fallback. Whether that action is actually registered in the receiver's filter still needs a look.

Tests should cover three things. Restart the service with a stored baseline and check that the count picks up from it. Check that `resetPending` is false after a rebase. Check that a date-changed broadcast triggers the new-day handling.